The keyboard visibility check that hides the title and bottom panel is hard to read: it uses a throwaway local alias and redundant numeric casts in one long condition. Clean it up so the logic is obvious, keeping the same behaviour.

Today onGlobalLayout copies mainLayout into a local named view, fills a Rect from getWindowVisibleDisplayFrame, then compares the root view height minus rect.bottom against 15% of the root view height. Both sides are wrapped in explicit double casts. When the difference is larger, titleView and bottomPanel are set to GONE and the method returns. The alias adds nothing, and the casts only add noise. Because one side is multiplied by 0.15d, Java already promotes the int difference to double, so dropping the casts leaves the comparison unchanged.

I use this.mainLayout directly and split the condition across two lines so the 15% threshold reads clearly. I keep the strict greater-than and the 0.15d factor as they are. A test should confirm that the panels still hide only when the covered height is strictly above 15% of the root height.